The persistence class for settings and progress has the cryptic name `db`, and its `slot` field actually holds the number of maps. Rename them so the save data reads clearly everywhere it is used, while keeping stored records compatible and behaviour unchanged.

In this file, `ensureShown` reads the saved language through `db.getLanguage()` and keeps it only if it is in 0..6. `loadMaxItems` queries the `PersistenceManager` for `db` records and takes `stage` from the first one, unless debug mode forces `maxItems` to 3. Nothing is functionally wrong here. The type is renamed to `SaveData`, and that rename forces every reference to follow, so these two call sites move to `SaveData.getLanguage()`, `SaveData.class` and a `(SaveData)` cast.

I am doing a straight rename rather than adding an alias or a wrapper. A leftover `db` would keep the confusion alive. The field rename from `slot` to `mapCount` does not touch this file, but `MenuCanvas` and `SplashCanvas` do need updating. Other references to `db` in the project probably exist and still need a look. The read and write order of the serialized fields stays the same, so existing records should still load. A test should confirm that language and stage round-trip through a saved record.